The wallet transaction adapter uses local names that say nothing about their purpose. The inflated row views are called `wView`, and the "+" or "-" prefix for an amount is held in a variable named `s`. Anyone reading the binding code has to work out what each one holds. The names should say what they are, to match the naming cleanup under way in other adapters and views. What users see must not change.

In `onCreateViewHolder`, each branch inflates a layout into a local called `wView` and wraps it in a `ViewHolder`. View type 0 gets `wallet_transaction_item`, and every other view type gets `item_progress_wallet`. In `onBindViewHolder`, for rows whose `itemType` is 0, a local `s` is set to "-" when `paymentType` is 1 and to "+" otherwise. It is then prefixed to `rowItem.amount` for `tvWalletItemChange`. The names are the whole problem, since the logic works. I'll rename `wView` to `view` and `s` to `sign`. The inflation and the `paymentType == 1` condition stay exactly as they are.

I could also merge the separate `paymentType == 1` check that toggles `tvPaidTransaction` and `tvAddTransaction` and the icon with the ternary, but that reshapes the control flow. This should stay a pure rename, like the matching ones elsewhere (`rowCells`, `childField`, `disabledDate`). The hard-coded "Closing Balance is " and "Order " strings are also left alone. Both locals are function-scoped, so nothing outside this file refers to them. I only need to check that `view` doesn't shadow anything that matters inside `onCreateViewHolder`. There is no new behaviour to test. An existing or quick bind test should still show "-" followed by the amount for payment type 1 and "+" for other types, and a non-zero view type should still get the progress layout.